The helper in FragmentUtil that looks up the current fragment names its manager `childFm`. The name is misleading, because the manager comes from the activity's support fragment manager and is not a child fragment manager. Readers may misjudge which back stack is being read. The local names should describe what the objects really are, and behaviour should stay exactly the same.

Right now the method casts the context to FragmentActivity and calls getSupportFragmentManager. It keeps the result in a variable called `childFm`. It reads the back stack count, and when the count is above zero it looks up a fragment by the name of the top entry. The logic is fine. The problem is the name: "child" points to getChildFragmentManager, which is a different, fragment-scoped manager. Someone fixing a lookup bug could reason about the wrong stack.

I am renaming the local to `fragmentManager` in the declaration and at every use. I am not touching the logic or the cast. Because the variable is method-local, no callers need to change. I am making similar name-only cleanups elsewhere in the project, such as misspelled locals and vague parameter names. No new test is needed. Existing behaviour still holds: an empty stack or an unmatched tag returns null, and the top entry's fragment is returned when it matches.